On a two-leg option order the second leg's symbol info is never updated when fresh data arrives for it, so its details go stale. Clearing the quantity can also trigger a pointless cost request. Both legs should refresh correctly, and an empty quantity should only refresh the info text.

When symbol info arrives, the handler checks whether it belongs to the second leg by comparing the first leg's `symbolBaseInfo.getExchange()` against `symbolID`. An exchange is not a symbol name, so that check almost never matches. It also looks at the wrong leg. As a result `mSymbolInfo2`, `mSymbolID2` and `symbolBaseInfo2` keep their old values. I'll compare `symbolBaseInfo2.getName()` against `symbolID`, which is the same kind of name-based match the first leg appears to use. The existing null check on `symbolBaseInfo2` stays, so a single-leg order is unaffected. The comment above the check is wrong as well, so I'll correct it.

In the quantity path, the empty check reads `qty`, while the decision about pricing should follow the stored `this.mCurrentQty`. The two can probably differ after the incoming value is processed. I'll check `mCurrentQty` so that `refreshTradeInfo` runs when the stored quantity is empty and `refreshTradeState(true)` runs otherwise.

Tests should cover three things. A second-leg update must replace `mSymbolInfo2`. An update for the first leg must leave leg two alone. An empty stored quantity must not start a cost request.